The permission callback that saves the finished wallpaper to Pictures is written against unreadable one- and two-letter names. It implements an interface called `b`, its grant and deny handlers are `b(...)` and `a(...)`, and the Rx chain uses calls like `.v`, `.p` and `.a` on `ObservableCreate` with `Schedulers.b`. Nobody can tell which permission library or RxJava calls are involved, and the `app.utils` import path no longer matches the rest of the code. The class should be written against the real XXPermissions callback, RxJava 2 and RxLifecycle3 names, and it should behave exactly as it does today.

At present `SaveImagePermissionCallback` implements `b`. Its `b(List<String>, boolean)` method runs when permissions are granted and `a(List<String>, boolean)` runs when they are denied. On a full grant it shows the indicator and builds an observable from `bitmapSource` through `ObservableCreate`. It binds that observable to the activity's DESTROY event, moves work to a background scheduler and back to the main thread, and subscribes an `Observer` that stores the disposable on the activity. On denial it shows a long toast with resource 2131886770. The behavior is fine. The trouble is that every name is opaque, and the sibling callbacks `SaveGifPermissionListener` and `ShareWallpaperPermissionCallback` are being moved to real names at the same time, so this file would be left as the odd one out.

The mapping follows the sibling listeners. `b` becomes `com.hjq.permissions.OnPermissionCallback`, `b(...)` becomes `onGranted` and `a(...)` becomes `onDenied`. On the Rx side I use `Observable.create` in place of `new ObservableCreate<>`, with `.compose(bindUntilEvent(ActivityEvent.DESTROY))`. `.v(Schedulers.b)` becomes `.subscribeOn(Schedulers.io())`, `.p` becomes `.observeOn(AndroidSchedulers.mainThread())` and `.a` becomes `.subscribe`. The `AppUtils2` import moves to `app.util`, matching the other files. I could write the full package paths inline as the siblings do, but this file already imports names at the top, so I keep imports and only swap their packages. The `Observable.create` call still carries its full package name, which is harmless.

The thing to watch is order. The grant and deny methods must not be swapped, because mixing them up would save on denial and toast on grant. The scheduler pairing also has to stay the same: background work, then delivery on the main thread. The `allGranted` guard stays, so a partial grant shows no indicator and saves nothing. The untyped `new Observer()` stays raw as it is now.

Other code that refers to `ActivityEvent`, the old `app.utils` package or the `b` interface probably needs the same renaming, so it is worth a search. A useful test would drive `onGranted` with `allGranted` false and check that nothing happens. It would also check that `onGranted` with true shows the indicator and hides it on completion, and that `onDenied` shows the toast whether `deniedForever` is true or false.